The start-aligned snap helper for our horizontal and vertical lists is written against a package called `unnamed` and uses single-letter names (`cb`, `RecyclerView.o`, `a()`, `c()`, `H()`, `I()`, `j()`) that nobody can read or check against the RecyclerView documentation. Other files are moving off that package too, for example the fragment list adapter's `FragmentManager` import. The helper should use the standard AndroidX RecyclerView types and method names, so it builds against the normal library and can be maintained. Snapping behaviour must not change: items still align to the start edge exactly as they do today.

Today `StartSnapHelper` extends `LinearSnapHelper` but imports `cb` from `unnamed` and talks to the layout manager through `RecyclerView.o`. Its overrides are called `a(RecyclerView)`, `c(RecyclerView.o)` and `a(RecyclerView.o, View)`. What each name means is unclear from the names alone. I have to work it out from how each call is used, then move everything to the real AndroidX API. The fragment adapter elsewhere is moving off `unnamed` at the same time, so this file probably has to follow, or it will stop compiling once that package is gone.

Reading the usage, `cb` is an `OrientationHelper`: `cb.a(lm)` builds the horizontal helper and `cb.b(lm)` the vertical one. On the layout manager, `a()` and `b()` gate the horizontal and vertical axes in the distance calculation, so they are `canScrollHorizontally()` and `canScrollVertically()`. `j()` is compared with a position plus one, which makes it `getItemCount()`, and `c(int)` returns a child view, so it is `findViewByPosition`. On the `LinearLayoutManager`, `H()` gives the reference child and is checked against -1, so it is `findFirstVisibleItemPosition()`. `I()` is compared with the last index, so it is `findLastCompletelyVisibleItemPosition()`. On the helper, `d(view) - f()` is a start offset, which is `getDecoratedStart` minus `getStartAfterPadding`. In the keep-or-advance test, `a(child)` is `getDecoratedEnd` and `b(child)` is `getDecoratedMeasurement`. The three overrides become `attachToRecyclerView`, `findSnapView` and `calculateDistanceToFinalSnap`. With `@Override` on them, the compiler confirms they really hook into `SnapHelper`. That is the main reason to rename them rather than add readable wrappers around the cryptic ones: a wrapper would keep the `unnamed` dependency and would never be called by RecyclerView.

The logic stays exactly as it is. The helpers are created on first use and cached for the life of the snap helper. A non-`LinearLayoutManager` falls back to `super.findSnapView`. The distance array puts the horizontal distance at index 0 and the vertical one at index 1, leaving 0 for an axis that cannot scroll. In `findStartView`, the reference child is kept when its decorated end is at least half its decorated measurement and is also greater than zero. Otherwise, if the last completely visible item is the adapter's last item, it returns null, and if not, it returns the next child. The explanatory comment currently describes this with `helper.a`/`helper.b`. I'll reword it in terms of decorated end and measurement, keeping the worked example of 200, 120 and 80.

Edge cases to keep intact: a reference position of -1 returns null. The `isLastItem` early return sits just before the lookup and probably stays as is. The `>= measurement / 2` comparison uses integer division, so odd sizes round down, and I must not change `>=` to `>`. The `> 0` guard still rejects a child whose end sits exactly at the start edge.

Beyond this file, I still need to check other callers of the public `verticalHelper`/`horizontalHelper` fields and of `distanceToStart` and `findStartView`. Their types change from `cb` to `OrientationHelper`, so any caller that names those types has to change too. The build must also pull in `androidx.recyclerview`, which it probably already does, since `LinearLayoutManager` comes from there.

A test should pin down the behaviour rather than the names. `distanceToStart` should return decorated start minus start padding. `calculateDistanceToFinalSnap` on a vertical manager should give `[0, d]`, and on a horizontal one `[d, 0]`. `findSnapView` should return the first child when its end is 120 of 200, the next child when it is 80 of 200, and null when the last item is completely visible. The -1 reference case and a non-linear manager falling back to the superclass also need covering.